In TestEssenceFragment, a failed request for the app list is swallowed silently. The pull-to-refresh spinner keeps spinning forever and the user cannot tell the load ended. Tapping the banner header row also crashes, because it is treated as an app. The refresh indicator should always end when a load finishes, even on failure, and taps on the header rows should do nothing.

Right now loadApps catches a RetrofitError and does nothing. onAppsLoaded is never reached, so pullRefreshList.onRefreshComplete is never called and the indicator stays up. I want the error path to go through the UI-thread handler too. The simplest fit here is to call onAppsLoaded with a null result. It ends the refresh first, then returns early on null before touching result.isEnd or advancing page. The next request then asks for the same page again, and the doc comment needs updating to say so. I am not copying the sibling fragments' error-plus-requestPage signature into this test fragment. Nothing here shows a footer with an error state, and a null result is enough to end the refresh.

onItemClick subtracts 2 from the position to skip the two header rows. For positions 0 or 1 that gives a negative index into adapter.getItem, which probably throws. So I return early when i < 2. Unlike EssenceItemClickListener, this fragment shows no loading footer, so I add no upper bound. A test should check that a RetrofitError still ends the refresh and leaves page unchanged, and that clicking positions 0 and 1 does nothing.